The service-call history report in the CRM client still uses the old shared client types. It gets its client context from AppContext, receives responses as BaseMessage and implements ReportTableHandler. Other CRM reports have moved on to the renamed shared types: the client data cache, Message and ReportTableModel. Left as it is, this report no longer fits the common table and response contracts that its siblings use and that the rest of the migration expects. It should follow the same contracts with no change to what it shows.

Right now this report implements ReportTableHandler and overrides onResponse(BaseMessage). It pulls its ValueParser from AppContext.getInstance() in the constructor. In column 6 it calls AppContext.getInstance() as a bare statement and then looks up the resolver's user name with the static AppContext.getUserName(rs.getResolvedById()). The neighbouring reports are being moved to the renamed shared types: ClientDataCache for client state, Message for responses, ReportTableModel for the table contract. This one has to follow so it keeps compiling against those contracts and can still be registered through setTableHandler(this).

The change is mostly a like-for-like rename. I swap the three imports. I switch the interface and the onResponse parameter type, and route both the value-parser lookup and the user-name lookup through ClientDataCache. I could drop the stray ClientDataCache.getInstance() call in case 6, since its result is thrown away. I'll keep it for now, though, because it probably makes sure the singleton exists before the static getUserName runs. Removing it would need a look at how the cache gets initialised. I'm keeping the rest of the file as it is: the instanceof ReportMessage check, how the title is built from the response's account id, the StatusDirectory status lookup and the renderers.

I still need to confirm some things in other code. ClientDataCache needs to expose both getValueParser() on the instance and a static getUserName. ReportTableModel's onResponse needs to take a Message. setTableHandler needs to accept a ReportTableModel. Any caller that feeds this report a BaseMessage also has to be updated. A test should check that a ReportMessage response still fills the rows and sets the title from the response's account. It should also check that column 6 still shows the resolver's user name.